ParagraphView can only draw a paragraph. It cannot react to taps, and callers cannot set its font. The sentence screens now being built on it need three things. Tapping a word should open a word dialog. Long presses and taps on plain text should reach the caller too. The tapped word, or a group of words the caller treats as one, should stay lightly highlighted until the caller clears it. Those screens also want their own typeface, such as Roboto Medium, for the sentence text. Without this, the tap-to-look-up flow cannot be built.

Today ParagraphView lays out a Paragraph into lines of pieces, and each piece keeps its span, x, width, start and end. It draws in three passes: background decorations per span, then the text with stylePaint, then foreground decorations. It has no touch handling beyond what View gives it, and the only typeface is whatever basePaint was built with. Decoration renderers get a rendererContext, but nothing tells them which spans sit next to the one being drawn.

For input I plan to use a GestureDetector and not hand-roll a timing state machine. SimpleOnGestureListener already tells single taps from long presses. onDown has to return true, or the detector never sees the rest of the gesture. onTouchEvent sends events to the detector only when an OnClickedListener is set. Otherwise it falls back to super, so a view with no listener behaves exactly as before. Both tap paths meet in one dispatchClick(e, longClick). It subtracts the padding, because pieces are laid out in the padded, translated space. It then hit-tests the lines and pieces with inclusive bounds. If a line's bottom equals the next line's top, the earlier line wins, which is fine. A tap in a gap or past the text finds no span. The caller then still gets onClicked or onLongClicked with a RenderElement that wraps null, so RenderElement needs to accept a null span.

What counts as clickable, and what lights up with it, belongs to the caller, so I am adding a SpanTouchEventHandler interface with isSpanTouchable, isSpanSelected and isSameSpan, all keyed on span tags. A span counts as a span click only if it has a tag, a handler is set, and the handler says it is touchable. Then the tag is selected before onSpanClicked or onSpanLongClicked runs, so the highlight is already there when a dialog opens. Without a handler every tap goes down the plain-click path. The Selection object belongs to the view and is exposed through getSelection(). Callers like the examine renderer can then clear it when their dialog closes. Selection probably calls invalidate on its view when it changes, which is why it takes `this`. I still need to check that.

For drawing, drawSelection runs after the background decorations and before the text. It fills a translucent rect behind every piece whose tag the handler treats as the same as the selection or as selected along with it. That way a multi-token phrase highlights as one unit. It exits early when nothing is selected or there is no handler. It resets shapePaint first, because the decoration passes leave state on it. While I'm in the draw loops, I switch them to indexed iteration. Before each decoration I set the neighbouring tags on rendererContext, the previous span's as alt tag and the next span's as last tag. Renderers can then join shapes across adjacent spans.

The font option is a small RendererOption holding a Typeface. createRendererOption seeds it from basePaint, and setRendererOption applies it. It has to call requestLayout as well as invalidate, since a new typeface changes the measured widths and the line breaks. A separate redraw() covers source state changes such as colours or highlights, where the layout stays valid.

Tests should check these things. A tap with no listener still reaches super. A tap on a touchable tagged span selects it and calls onSpanClicked, not onClicked. A long press takes the long-click path. A tap outside every piece gives a plain click with a null element span. Changing the typeface triggers a new layout. The selection highlight covers every piece the handler reports as related.